The lifecycle callbacks onEnter2 and onExit2 on the event listener interface have opaque names. Readers can't tell that one fires when the service is enabled and the other when account data is cleared. Rename them so the listener contract reads clearly wherever it's implemented or called.

In BeaconMatchService, onEnter2 starts monitoring and onExit2 stops it, so the "2" suffix says nothing about when these hooks fire. The callers make the meaning plain. SettingsHandler invokes the enter hook when the service is enabled or start_plot is requested. It invokes the exit hook when the key changes or clear_all_data is set. GeofenceMatchService's exit implementation clears account data. So onEnable and onClearData describe the events, and I prefer renaming over adding explanatory comments.

This is a pure rename with no change in behaviour. The EventListener interface and its composite dispatcher have to change together with every implementer, which includes BeaconMatchService, GeofenceMatchService and ExternalRegionHandler. Callers in SettingsHandler and the ExternalRegionJobsTest call site need updating too. Comments that mention the old names also need updating, for example the onStart note here and the lastCheckTime doc. The compiler catches any missed override, so existing tests passing is enough to pin this down.